When a seller enters a wrong verification code on the auth-code screen, the error toast appears, but the phone number field is wiped and the bad code stays. The phone number should be kept and only the wrong code cleared, so the user can retype just the code.

Right now, when isCodeValid() fails, AuthCodeClickListener shows the error_phonecode toast and then calls setText("") on activity.phoneInput. That clears the wrong field. The phone number the user typed is lost, and the rejected code stays in the box. The fix is to clear codeInput instead. The listener reads fields on the activity directly, and phoneInput is already package-visible for that. codeInput is private, so I'll drop its private modifier to match rather than add an accessor. The valid-code branch, which sends message 3 to the handler, stays as it is.

In SellerOperationTest, the old flow worked around the bug by retyping the phone number after the failed submit. I'll replace that retyping with assertions. After the toast, authcode_phone should still read "13900139000" and authcode_edt should be empty. Then the test types the alternate code and carries on as before. This pins down that only the code field is reset.